The message tabs binding still refers to a type named `androidx.databinding.j_2` and reads its value through a bare field `r`. What that type is remains unclear. Meanwhile the `MessageView` presenter now hands out its delete, read and sender button states as standard `androidx.databinding.ObservableBoolean` values. The binding therefore no longer matches the presenter it binds to, and the screen cannot build against it. The binding should work with the standard observable boolean, so that each state toggle still refreshes only the button tied to it.

The binding's execute step has three guarded blocks. The one under mask 0x89 fetches `getDeleteButtonState()`, the one under 0x8a fetches `getSenderState()`, and the one under 0x8c fetches `getReadButtonState()`. Each block puts the result in a local declared as `androidx.databinding.j_2` and, when that local is non-null, copies `observable.r` into `deleteButtonStateR`, `senderStateR` or `readButtonStateR`. `onFieldChange` casts field ids 0, 1 and 2 to the same `j_2` type and passes them to `onChangeState` with bits 0x1, 0x2 and 0x4. `onChangeState` ORs that bit into `dirtyFlags` only when `fieldId` is 0. Id 3 goes to `onChangePresenter`.

The need comes from the presenter contract. `MessageView` now declares those getters as returning `ObservableBoolean`, so a `j_2` local and cast no longer line up with what the presenter supplies. I will retype the three locals, the `onChangeState` parameter and the three casts as `ObservableBoolean`. I will read the value through `get()`, because that accessor is the supported way to read an `ObservableBoolean` and a field called `r` is not part of it. I could keep `j_2` and add an extra cast at each call site, but that only layers on a type whose meaning is unclear.

The behaviour must stay the same. A null presenter or a null observable still leaves the `*R` locals at their defaults, since the reads remain guarded by the null checks. The mask values, the per-observable bits and the `fieldId == 0` rule all stay as they are. The casts in `onFieldChange` have to match whatever object is registered for each local field id, or a change notification would fail at the cast. The registration code probably needs a look to confirm it registers these same `ObservableBoolean` instances. Other bindings that still use `j_2`, such as the one bound to `HomeView.getObservableState()`, need the same treatment.

A test should flip each of the three observables separately. It should assert that only the matching dirty bit is set, and that after a rebind only the matching view reflects the new value. It should also cover a null presenter, where binding must run cleanly and leave the defaults in place.